The spinner adapter imports the view-binding helper under the unclear alias `d_2`. That hides which library call is being used and makes the view lookup code harder to read. The helper should be referred to by its real name, with no change in behaviour.

In `SpinnerAdapter`, the holder is built by looking up `R.id.imageView` and then `R.id.textView` through `androidx.viewbinding.ViewBindings`. The class is imported as `d_2`, so both `findChildViewById` calls read as `d_2.findChildViewById`. The alias means nothing. Anyone tracing a binding failure has to check the import first to learn this is the standard ViewBindings helper. I'll drop the alias, import the class plainly, and call `ViewBindings.findChildViewById` directly. A file-local alias to a different but meaningful name would work too, but the plain class name is what readers expect and it matches typical binding code. Nothing else in the file appears to clash with that name. Still, I need to check that no other reference to `d_2` remains, or it won't compile.

Behaviour stays the same. The casts to `SimpleDraweeView?` and `MaterialTextView?` stay, and so does the `missingId` bookkeeping, which reports `imageView` before `textView`. Building `SpinnerItemBinding` from the `LinearLayout` is also unchanged. It is enough that the file compiles and a missing child id is still reported in that order.